In MainSettingFragment, the loop that updates the current vehicle's public/private status names its local variable `caInfo`, which looks like a typo for `carInfo`. Rename it so the code reads clearly, with no change in behaviour.

The loop walks `MyApplication.getUserInfo().cars` and takes each `CarInfo` into a local named `caInfo`. It compares that entry's `objId` with the id from `getCurrentCarId()`. On the first match it sets `ispublic` to `statusInt`, passes the entry to `MyApplication.updateCarInfo`, and breaks. The name `caInfo` is a misspelling of the type it holds, and it makes a reader stop to check whether it means something different. Renaming it to `carInfo` fixes that.

The variable is local to the loop body, so only its declaration and its three uses in the if block need to change. Nothing outside the method is affected. The comparison, the assignment, the update call and the `break` stay exactly as they are, so only the first matching car is still updated. Because behaviour does not change, there is nothing new for a test to pin down.